The amount field's accessors have misleading names, so call sites read wrongly. Code that just wants the entered amount calls `updateHint()` or `updateAccessibilityPrefix()`, and getting the inner edit text goes through `getInputView()`. In the cardless withdrawal screen, and in the other screens that use these fields, reading the amount should look like a plain read. The behaviour should stay the same.

In this fragment, `onResume`-style refresh code calls `amountField.updateAccessibilityPrefix().toPlainString()` to re-check the matching shortcut. Both the withdrawal draft and `isAmountValid` read the amount text through `amountField.updateHint()`, and validation focuses the field via `getInputView()`. These names describe side effects on the hint or the accessibility prefix, yet every caller here only wants a value. The field component is moving to `getAmount()` for the BigDecimal, `getAmountText()` for the string, and `getEditText()` for the inner view. I'll switch the four call sites to those names and change nothing else. Renaming at the call sites fits better than adding thin wrappers with honest names, because the same rename has to reach the EFT payment, check stop, bill payment, RDC deposit and billing address screens anyway. The RDC screen's `getAmountExtra()` collapses into `getAmountText()` too.

The risk is behavioural. If the old methods really did update the hint or prefix as well as return a value, I need to check whether the new getters still do that, or whether some other path keeps the hint current. A test should confirm that `isAmountValid` still accepts 60 and rejects 50 with a denomination of 20. It should also check that the draft's `amount` string matches what was typed.